Feature-flag checks across the codebase reach the feature map through many different holder fields and cast types. In the autofill accessory handler, the hover-preview check goes through one of these ad hoc paths. Every check should read flags from one consistent shared instance, so all code agrees and is easier to maintain.

In the accessory handler, the code decides whether to build a SuggestionHoverHandler for the third slot of ItemActionSet. It does that by casting FeatureFlagHolder.features to FeatureFlags4 and asking for "AutofillAndroidKeyboardAccessoryHoverPreview". Other call sites do the same job in other ways: featureMap, checker, FLAGS, provider, instance, and a mix of cast types such as FeatureMap and FeatureFlagProvider. That scatter is the real problem. Each holder probably ought to point at the same object, but nothing enforces it. I could leave this file alone and only collapse the holders, but the goal is one access path. So I route this check through FeatureMapHolder.instance cast to FeatureChecker, as the other sites now do.

The behaviour must stay the same. When the flag is on, purgeAction gets viewBridge and baseLabelRes. When it is off, cancelAction stays null. A test should cover both flag states and check whether the third slot is populated.